The correspondence details screen opens without filling in any of its content. The from, to, cc, subject, date fields and the message body are left blank. Users should see the mail they tapped, with its header fields and HTML message shown, so the screen is actually usable.

Right now CorrespondenceDetails binds its views and wires up click listeners for img_more, linear_expand and the expandable layout. It never reads the correspondence the caller chose, so txt_from, txt_to, txt_cc, txt_subject, txt_date and the correspondence_msg_details WebView stay blank. The caller probably puts a serializable SmartFolderDocDetails in the intent under the "Correspondence" key; that key needs confirming against the launching screen. I'll read that extra and fill each field from its getters: mail from, to, cc, subject, and the message. The date goes through commonService.DateParsor so it matches how dates look elsewhere. The body goes into the WebView with loadData as text/html in UTF-8, because the message is HTML.

This sits inside the existing try block. If the extra is missing, the surrounding catch absorbs the error rather than the screen crashing, though the fields after the failure stay empty. A Robolectric test should start the activity with a known correspondence extra. It should assert that each TextView shows the expected value, that the date appears in parsed form, and that the WebView received the message.